The view binding classes in the account feature don't line up with the standard setup. They import ViewBinding from nonstandard packages (v3 or viewbinding) and look up layout ids through AccountResources rather than the module's R class. They should use the standard androidx ViewBinding interface and the R layout ids so they compile and interoperate consistently.

Right now LayoutBsdFloatingContentButtonDangerBinding implements a ViewBinding imported from v3. Its inflate method takes the layout id from AccountResources.layout.layout_bsd_floating_content_button_danger. Sibling bindings are in the same state: some import v3.ViewBinding, others import viewbinding.ViewBinding, and all of them use AccountResources for ids. It is unclear why these unusual packages are used. The fix is to point every binding at androidx.viewbinding.ViewBinding and at com.telvirel.feature.account.R. I'm not adding an adapter or aliasing AccountResources, because callers probably expect the androidx interface type.

The inflate logic stays the same. It inflates with the parent for layout params, always passes false, and calls addView only when attachToParent is true, so a null parent with attach true still throws. I still need to check that every referenced layout name exists in R, and that any code using the old ViewBinding types gets updated. A test should inflate each binding and assert that getRoot returns the inflated view, with and without attaching.